When encryption fails for any reason other than a missing or wrongly sized key, AESUtil.Encrypt quietly hands back the original cleartext, as if it were ciphertext. A bad IV or a cipher error can therefore send or store plain data while the caller thinks it was encrypted. Every failure should instead come back as null, as the key checks already do, so callers can tell that encryption did not happen.

Right now Encrypt returns null early for a null key or one that is not 16 or 32 characters long. After that, any exception from Cipher setup, init or doFinal is caught, printed, and leaves `encrypted` empty. The final expression `TextUtils.isEmpty(encrypted) ? cleartext : encrypted` then returns the input unchanged. A wrong-length IV makes `cipher.init` throw, so it takes this path too. A caller cannot tell that result apart from a real ciphertext string.

The fix is to return null in that fallback as well, so there is one failure signal for the whole method. I prefer this to throwing a checked exception because callers already have to handle null for the key cases, and the signature stays the same. The Javadoc and the IV comment both promise the cleartext fallback, so they need rewording. Callers that count on getting cleartext back should be reviewed, since they will now receive null. Tests should cover a 15-byte IV returning null, a valid key and IV returning a non-null result that Decrypt can read back, and the existing null-key case.